The icon grid section content class uses vague names. The constructor takes `index`, but the comment in `invoke` calls it "page". The grid parameter and the local list have generic names. Rename them so they say what they hold and match the comment. Behaviour must stay exactly as it is.

Today `IconGridSectionContent` takes an `index` that picks one category out of `iconsList`. Its comment already says "page must be a valid index into the current category list", so the field name and the comment disagree. `invoke` names its parameter `lazyVerticalGrid` even though it only needs a `LazyGridScope`. The entry list is called `listToUse`, which says nothing about what it holds. I'll rename these to `page`, `grid` and `icons`. Nearby grid content classes are getting the same kind of descriptive renames. Callers that pass the value by position keep working. Any call site using the named argument `index =` would break, and I'll need to check for that.

Nothing about behaviour changes. The list is still read when the content is built, and there is one item per entry, each drawn by a single shared `IconGridItemContent`. An out-of-range page would still fail the same way. No new test is needed. Existing grid rendering checks, if there are any, should pass unchanged.